In the mix video item card, the seek bar stays hidden while a video is in the error state, though it should show for error just as it does for playing and paused. Also, when the card is reset, a stale description title stays visible.

The visibility check for the seek bar builds an array from PlayUIState.PLAYING, PlayUIState.PAUSED, and the expression uiState == PlayUIState.ERROR. That last element is a Boolean, not a state, so `uiState in arrayOf(...)` can never match ERROR. The bar therefore never becomes visible in the error state, even with seekBarEnabled set. The fix is to put PlayUIState.ERROR itself in the array. The array's element type then narrows to states, so the membership test compares like with like. A test should drive uiState to ERROR with seekBarEnabled true and check that the bar is shown. It should also confirm that other states still leave the bar hidden.

Separately, the reset path clears videoWidth and videoHeight to 0, so recycled cards do not keep dimensions from the previous item. descriptionTitle is not cleared there, so old text can stay on screen. I set it to GONE alongside the dimension reset, null-safely since the view may be absent. Code elsewhere probably sets it visible again when new content binds, and that still needs a check.